Counting the stored log entries leaks a native SQLite statement on every call, because the compiled statement is never released. On a frequently polled count this can build up resources and trigger leak warnings. The count should still work the same way but release its statement every time.

Right now countLogs gets the writable database, compiles countSql into a statement, and returns simpleQueryForLong straight off it. Nothing ever closes that compiled statement, so every call leaves a native prepared statement open until finalization, if it happens at all. The surrounding try/catch over Throwable logs "count error" but does nothing to clean up the statement either.

I'll keep the statement in a local SQLiteStatement and wrap the query in an inner try/finally that closes it. That way it is released whether simpleQueryForLong returns normally or throws, for example SQLiteDoneException on an empty result. The outer catch and its fallback return stay untouched. Try-with-resources would be neater, but I'm not confident the project's minimum API level supports it for this type, so an explicit finally is the cautious choice. I could also cache one compiled statement as a field, but that brings threading and lifetime concerns that this method doesn't need. The change needs a new import for SQLiteStatement. A test should call countLogs repeatedly and check that the counts are correct and that no leaked-statement warnings appear.